When a bean's list refers to a bean that has since been deleted, exporting the bean should still work and should write the missing bean's name in its original place in the list. It matters because import and export must round-trip stale references unchanged.

In the list implementation, a reference that no longer resolves reads as null through get. indexOf already treats such an item as matching nothing. lastIndexOf, however, calls get(i).equals(elem), so it throws a NullPointerException on a dangling entry. Other list paths probably have similar gaps. clone relies on set over slots that still hold the original's values, and it shares child maps. setOwnership builds its "already owned" exception but never throws it. toXML dereferences a null description. I am fixing these in the list class itself, rather than working around dangling references in the export code, so that every caller benefits.

For the jobs test, I import a Cluster whose MEMBERS list holds /brokers/gone before /brokers/b1. The assertion checks that the export contains both MEMBER entries, in that order, with the dangling name intact. The rules test covers clone, lastIndexOf(null), and a list without a description.